The session and config fields our purchase and role code reads have names that don't match what they hold. The "access token" is really the server id, the "session id" is the role id, and the old "server id" holds the VIP level. This makes the purchase recovery and order-creation code very hard to read and review. The fields should be named for what they store, with no change in behaviour.

Today `enterGameWithRoleId` and the role-setting method write the server id into `UserSession.accessToken`, the server name into `refreshToken`, the role id into `sessionId` and the role name into `userName`. `enterGameWithRoleId` also puts the role level into `gameRoleId` and the VIP level into `serverId`. In this handler, the gate for the pre-reward order flow checks `sessionId`, which is really "is a role set", as its comment says. It then fills `purchase.serverId` from `accessToken`. The `/yooland/id` request and the payment-options request take `SdkConfig.sessionToken`. The code runs correctly, but every reader has to decode these names. The worst trap is that a field called `serverId` holds the VIP level.

I'm renaming the fields rather than adding accessors over the old ones, because a wrapper would leave the misleading storage in place. The new names are `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel` and `vipLevel` on `UserSession`, and `apiVersionCode` on `SdkConfig`. Because `serverId` is reused for a different meaning, every writer and reader has to move together. Any place I miss would compile yet silently read the VIP level as the server id. So I'll check all references project-wide, including `PurchaseValidationCallback` and the SDK entry points. The same sweep covers the other misnamed session and config fields that the login dialog uses. A test should enter a game with distinct role and server values, then trigger recovery. It should assert that the order params carry the right serverId, roleId and roleName. It should also check that the order flow is skipped when no role is set or when payOnline is true.